The hash map layout names its entry fields as if every map were built on weak references: "refClass" and "referentIndex". For plain HashMap-style tables that is misleading. The names should describe ordinary entries, keys and values. The WeakHashMap handling should carry a name that says what it is for, so that readers of the traversal code can follow it.

HashMapLayout stores the expected entry class as refClass and the key slot as referentIndex, resolved from a parameter called refField. HashMapWalker compares each entry's class against layout.refClass and pulls the key out as a "referent". Only the WeakHashMap case actually uses a referent field. In every other map that slot is simply the key, so the naming leaks one special case into the general layout. I'll rename these to entryClass, keyIndex and keyField, and update HashMapWalker to read layout.keyIndex and pass the key to the filter. The behaviour stays exactly the same: nextField is still optional and resolves to -1 when absent, and markFieldsUsed still covers the entry class and its superclass.

For the same reason, I'll rename the weak-map layout and walker, currently ReferenceQueueLayout and ReferenceQueueWalker, to WeakHashMapLayout and WeakHashMapWalker. The layout maps "referent" onto the key explicitly in its super call, and CollectionRegistry constructs the new type. Other subclasses or callers of the old names probably need a search too. Existing map traversal tests should keep passing unchanged, since this is naming only.